The coroutine job classes in the platform package, LibraryScanJob among them, rely on project-local helpers such as app.core.ResultUtils and declare Function2 as a raw type. The jobs should use the standard Kotlin runtime APIs directly and declare typed generics, so the code is clearer and less dependent on in-house shims.

LibraryScanJob is a SuspendLambda whose invokeSuspend first calls ResultUtils.throwOnFailure on the incoming result, then takes MainActivity.engineLock and the application context and hands the folder's book lists on to PendingEvents.recordEvent. That helper probably just mirrors kotlin.ResultKt.throwOnFailure, so I can call the standard one directly: it rethrows when the resumed value is a failure and otherwise does nothing. The class also implements the raw Function2. Declaring it as Function2<Object, Object, Object> keeps the erased signature the same while removing raw-type warnings.

This is a mechanical swap, so the scan logic and the passing of the application context stay exactly as they are. The same replacement has to go into the sibling jobs (BitmapDecodeJob, LoadRepositoryJob, NotifyBookFoundJob, ScanDirectoryJob, MergeScanResultsJob, BookListPageJob) so that nothing still imports app.core.ResultUtils. A test should check two things: a failure result passed to invokeSuspend still throws, and a normal run still returns recordEvent's result.